The rule for a schedule's completeTime ("<date> <time>:00", with an empty all-day time counting as 00:00) is spelled out separately in the create path, the all-day create path and updateScheduleData. The copies already differ: one hard-codes "00:00:00" and another depends on ifEmpty. If one is edited and the others are not, a schedule can get a different completeTime when it is saved than when it is later updated. I want the rule to exist once in this class so every path produces the same value, with memos still keeping an empty completeTime.

Right now completeTime is built in three places. The timed insert writes "$date ${time.ifEmpty { "00:00" }}:00". The second insert, which takes only a date, hard-codes "$date 00:00:00". updateScheduleData rebuilds "${schedule.scheduleDate} ${schedule.scheduleTime.ifEmpty { "00:00" }}:00" whenever completeTime is not already empty. Today all three give the same string for the same inputs, but only because they were kept in step by hand. Two of the copies carry their own comment, and those comments already repeat the same explanation. The risk is drift: anything that sorts or compares on completeTime could rank a schedule differently before and after an edit.

I'm adding one private helper in this class that takes a date and a time and returns "<date> <time>:00", using 00:00 when the time is empty. All three sites will call it, and the date-only insert passes an empty time so it reaches 00:00:00 through the same rule. I'm keeping the helper private to this class rather than putting it on DateUtil, because it only matters for how this class stores schedules. The memo handling stays at each call site. The inserts still choose "" when isUpCom is true, and updateScheduleData still skips rebuilding when completeTime is empty, so memos stay memos. The comments get trimmed, since the helper's KDoc now explains the 00:00 default. The RepeatFragment header counts are being consolidated into a shared helper in the same way, separately from this.

A test should check that a timed schedule gives "<date> 08:30:00". An all-day schedule from either insert path should give "<date> 00:00:00". A memo should keep "" through both insert and update. Updating a timed schedule's time should rebuild completeTime from the new date and time.